Several shop test classes each carry their own private copy of the same small view helpers: one reads a screen TextView's text by id, another finds the first view under a root showing a given exact text. The copies differ slightly and drift apart. Tests should share one version from their common base so fixes land everywhere at once.

CheckoutJobsTest has a private withText that recursively walks a view tree and returns the first TextView whose text equals the label, plus a private text(Activity, id) that casts findViewById to TextView and reads its string. HotelJobsTest has an identical text helper, and MineJobsTest has its own withText written with a found-accumulator loop. All three extend ShopTestBase, so the obvious home is there as protected static methods, with the same signatures the callers already use. That way call sites such as tapDialog in MineJobsTest need no edits.

Moving them means CheckoutJobsTest no longer needs its Activity and TextView imports, and MineJobsTest probably drops ViewGroup. ShopTestBase gains an Activity import; I still need to check that it already imports TextView, View and ViewGroup. The two withText variants behave the same: depth-first, first match wins, null when nothing matches. So picking the early-return form changes nothing. There is no new behaviour to pin with a test. The existing checkout, hotel and mine tests compiling and passing against the shared helpers is the check.